The one-argument callback interface is called `mn0`, an opaque name that says nothing about what it is. Text fields, jobs, loaders and search handlers all implement or take it, so readers can't tell its role. It should be renamed to a name that says what it is, everywhere it is used.

The interface in the `unnamed` package is a Function1 over Object whose body is `a(argument)`. It carries an unreadable name, `mn0`. In this file the search screen builds an anonymous `mn0` for `Inputs.textField`'s onValueChange. The lambda sets `query.value` to the typed string and returns Unit. Many other types hang off the same interface: StateLambda, ChannelSearch, GuideLoader, the playlist jobs, SelectionHandleCallback and Invokable. So do the callback fields on PrismInputConnectionFactory and the cast in CapturedAction kind 27.

I'm renaming the interface to OneArgumentFunction. That matches the descriptive naming already used for ClickAction and Invokable, and TwoArgumentFunction is getting the same treatment. I'm not wrapping or aliasing the old name, because that would leave both names around. The rename changes only a type, not any behaviour, so here I just swap the SAM constructor in the textField call. Every implementor, cast and field type has to move in the same step or the build breaks, and the doc comments, including Invokable's, should move with them. A compile check covers most of it. A quick test should still confirm that typing in the search field updates the query and re-triggers the results fetcher.